The packet read and write paths in NGStream use bare numbers for the wire protocol: the version bytes 0x50 and 0x51, the header size 4, the encrypted and compressed flag bits, and the type codes for connect, disconnect, message, signal and reserved frames. The same is true of the NGPacket type bits they are mapped to. Nobody can tell what "type_of_receive == 3 → rtype |= 1" means without cross-referencing other code, and a mismatch would be easy to introduce. The receive and send logic should state these values by their meaning while keeping the behaviour byte-for-byte identical.

Right now receive() checks the packet version against 0x50 and 0x51. For the first version it takes the payload length as size_of_receive minus 4. For the second it reads the length as an int from the stream. It then clears bits 32 and 64 from type_of_receive, which are the encryption and compression flags. If the type is 6 it skips to the next packet. Otherwise it maps types 1, 2, 3 and 4 onto rtype bits 4, 8, 1 and 2. The send side does the reverse for disconnect, message and signal. It tests ptype against 8, 1 and 2 and sets fpack to 2, 3 and 4. None of this is wrong, but it is opaque. Two separate numbering schemes, the wire frame type and the NGPacket type bit, are mixed together as plain integers.

I plan to use the named constants that the protocol utility class (NGOdinUtil) and NGPacket probably already expose. These are the Odin packet versions, the header size, the frame flags and types, and the NG_CONNECT, NG_DISC, NG_MESSAGE and NG_SIGNAL bits. Pointing at those shared definitions is better than adding local private constants in NGStream, because the rest of the code base can then agree on one definition. I will check that each named constant really has the value it replaces. That means NG_OPPAKVER is 0x50, NG_OPPAKVER_E is 0x51, NG_OPPAKSIZE is 4, NG_OPFENCR is 32, NG_OPFCMPR is 64, and the frame types run from 1 to 4 plus 6 for reserved. NGPacket's constants need to be 4, 8, 1 and 2 in the right order. A swapped value here would silently misroute packets.

I am not touching the compressed-bit handling (rtype |= 0x80) in this pass. The same goes for the unknown-version trace branch and the force_flush rules. I am also leaving the send side's connect case and the code that decides when force_flush is set earlier.

A test should round-trip each packet type through send and receive on a byte stream. It should confirm that the frame type byte on the wire and the recovered rtype match those of the old literal values. It should cover both packet versions, and check that reserved frames are skipped.